The email code login screen does not use the account's email code flow. Asking for a code sends a phone-style request with an empty country code. Logging in goes through the account task's general email login, and the server never checks the code first. The screen should request the code at the email code path, and sign in only after the server accepts the code. A wrong code must leave nobody signed in.

Today the activity asks for a code with mViewModel.sendVerifyCodeWithPicture("", email(), 0, ""). That reuses the phone code request with a blank country code, no captcha and an empty picture code. The login then calls AccountHelper.getAccountTask().loginByEmail(email, code, …). That entry was probably built for another email flow, and nothing checks the code before it. The AccountTask interface already has getEmailVerifyCode, but it takes an area, a type, a login state and a check-code UUID that this screen has no use for. So I'll add a narrow getEmailLoginCode(email, listener) and a loginByEmailCode that runs CheckEmailVerifyCodeTask first and starts UserEmailLoginTask with the address and code only on success. On failure it reports false with errCode 0 and the server's message. Keeping the check inside the account task means the screen makes a single call.

In LoginViewModel, a new sendEmailVerifyCode posts into the existing verifyCodeResult, so onCodeResult works unchanged. UserEmailLoginTask needs a constructor and a start() that posts email and code to kEmailLogin. Its raw-password field stays null, so the server's "pw" is kept. Tests should pin three things. The email goes to the vcode get path. The code goes to the check path. A refused check never reaches the login path, while an accepted one stores the token and the "srv" password.